The video trimming screen's view binding calls Utils.f for each field. It is unclear what that name does, so the binding is hard to read and check, and it probably doesn't match the Utils helpers the rest of the app uses now. The activity is now meant to inflate the real trim layout: toolbar, finish button, title, commit button, player, frame strip and the two-sided trim bar. Its binding should fill every one of those fields clearly, so the screen opens with all views wired.

NewEditVideoActivity_ViewBinding fills seven fields: rlFinish, tvTitle, btnCommit, toolbar, videoView, recyclerView and seekBar. Each one is set through Utils.f with the source view, the layout id, a quoted field description and the expected class. The activity now declares these fields publicly, inflates activity_new_edit_video and calls ButterKnife.bind, so this binding will actually run. The short name f says nothing about its contract. The camera screen's binding is getting the same rename, so the call should be the descriptive findRequiredViewAsType, which states that the view must exist and be cast to the given type. I'm keeping the ids, field descriptions and types exactly as they are and changing only the method name. I'm not adding a separate lookup-then-cast step, because the one required-typed call already reports a missing id or wrong class against the named field.

I still need to check that Utils really exposes findRequiredViewAsType with this argument order, and that the layout contains all seven ids with matching classes, TwoSideSeekBar and AliyunRenderView in particular. unbind is probably unaffected, but I should glance at it. A Robolectric test should launch NewEditVideoActivity, for example by following the navigation the way the photo tests do. It should then assert that every bound field is non-null and of the expected type.